The SMS-code login and phone-binding flows in the user-centre tests break at the second tap. After tapping "send SMS code" and waiting for the fake server to record the code, the test fills in the code and taps login or submit, but that tap seems to be ignored. The tests should get through both flows reliably.

Right now the test taps tv_sms_verification and then waits with waitFor until server.state().codes holds the phone number. Then it sets the code text and taps btn_login, or moidfy_submit on the bind screen. Under Robolectric the main looper is paused, so anything the activity posts after the first click does not run until the looper is idled. Butterknife's debouncing click listener probably blocks further clicks after one fires and re-enables them with a posted task. Until that task runs, the second performClick is dropped, so the flow never moves on.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the waitFor and before the second tap, with a short comment saying why. I prefer this to changing the activity or its listener binding, because the app's behaviour is correct and only the test misses the posted re-enable. The password-reset test has the same two-tap pattern, so it needs the same idle. The test then checks that the second tap takes effect: a login result, or for the bind flow, the activity finishing.